Picking a PNG picture for a new post uploads PNG-encoded bytes, while other files go up as JPEG. Uploads should always be sent as JPEG at the fitted size, so that every published picture arrives in one format, presumably the one the upload labels and expects.

Today compressToBytes decodes the file with loadScaled, fits it into maxWidth x maxHeight, and then picks PNG when the path ends in ".png" (lowercased) and JPEG otherwise, compressing at quality 85 either way. The PNG branch is the problem. The rest of the upload flow probably assumes JPEG; the new publish test expects the posted imgtype to be "jpg". A lossless PNG of a fitted photo can also be much larger. I also want to check whether the caller sets imgtype from the file extension, because that would need to match.

The fix is to drop the extension check and always use Bitmap.CompressFormat.JPEG at 85. I'm not adding a branch keyed on alpha: JPEG has no alpha, so transparent areas of a PNG get flattened, which is acceptable for posts. The null return for an undecodable file stays, and so does recycling the bitmap. I'll update the doc comment to match. A test should pin JPEG output and the 720 by 540 fit for an 800 by 600 source.